Several view models for the downloaded and favorites screens, including the downloaded tracks list, refer to their base class, observable fields, disposable containers, Completable and the main-thread scheduler through short, unclear names such as `c0`, `i_2`, `b_2`, `h_2`, `c_2` and `g.a.u.a.b.b_2`. Nobody can tell what these types are without chasing them down, which makes reviewing and changing these screens slow and error-prone. These files should name the standard AndroidX lifecycle and data binding types and the RxJava 3 types directly. The screens must behave exactly as they do now.

Today `DownloadedTracksViewModel` extends `c0()`. It holds its playing, downloaded-content and mini-player state in `i_2<...>` fields and keeps a nullable `h_2?` container for filter queries. Its `onStart`, `onCreate` and `onResume` take a `b_2`. `filterTracks` builds its delay from `c_2.l()` and moves to the main thread with `g.a.u.a.b.b_2.c()`. The sort observer in `onStart` uses the same scheduler call. None of these names says what it is. From how they are used, they are the lifecycle ViewModel base, the data binding ObservableField, the RxJava 3 CompositeDisposable, Completable, and the Android main-thread scheduler from RxJava.

The fix is to replace each of these references with its real type. `c0` becomes `ViewModel`. `i_2` becomes `ObservableField`. Both `b_2` and `h_2` become `CompositeDisposable`. `c_2` becomes `Completable`. The scheduler becomes `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. I write the scheduler fully qualified at its two call sites instead of adding an import, which keeps the import block to a straight swap of old names for new.

`b_2` and `h_2` map to the same class, so the parameter type of the lifecycle callbacks and the type of the private `compositeDisposable` field become identical. The import swap also leaves `CompositeDisposable` imported twice. It resolves to the same class both times, but it is untidy, and the build output needs a look in case it is flagged.

I deliberately keep this to type names. The member calls stay as they are, including `T0`, `w0`, `S0`, `b`, `h`, `l`, `p` and `G`, and `AndroidSchedulers.c()` keeps its current call name. Renaming those at the same time would multiply the risk and make the change hard to review. Whether they resolve against the now-named types is something the build has to confirm, and renaming them can be a separate step. The comments about a fresh container on every start and the brief wait on the main thread stay valid, because the logic does not move.

The same swap is needed in the sibling view models that share these names: `DownloadedArtistDetailViewModel`, `DownloadedPlaylistsViewModel`, `FavoriteAlbumsViewModel`, and probably others. In the playlists view model, the unclear `q.a.a.d(it)` logging call becomes `timber.log.Timber.d(it)`. The `onStart`/`onCreate`/`onResume` overrides now declare `CompositeDisposable`, so `LifecycleAware` must declare the same parameter type or the overrides will not match. That interface needs checking, along with `LifecycleDisposable` and the mini-player state property it probably declares as an `ObservableField`.

Testing is mostly a matter of compiling, since nothing should behave differently. I would still pin down three behaviours. First, `onStart` creates a new `compositeDisposable` each time, so filter queries after a restart are tracked again. Second, a filter started before the first `onStart` is added to nothing. Third, `filterTracks` still waits `FILTER_DELAY_MILLISEC` on the main thread before querying. On the existing view model tests I would swap the main scheduler for a trampoline or test scheduler and advance time past the delay, and in the other files check the same things as they apply there.